When a player who is not signed in to Facebook taps the share button after winning, the app signs them in but posts nothing. They have to tap share a second time to see the record post. The first tap should both sign in and show the post dialog, so sharing works on the first try.

Right now `ToFace.post` calls `postlogin` only when `facebookLogin()` returns true. On a fresh session that returns false, because the user is loaded later in the me-request callback, which sets `fbUsername` and `r`. By then nothing remembers the post request, so the tap is lost. The existing test even encodes this: no dialog after the first tap, then the WebDialog after the second.

My fix is to have `post` store the tiempo, level and dificultad as a pending request before it tries to log in. The me-request callback then runs `postlogin` with those values once the user is non-null. `postlogin` clears the pending request so it cannot fire twice. When a login has already loaded the user, `post` still calls `postlogin` directly, and the callback finds nothing pending. I am not adding a retry in the UI, because the missing post comes from the asynchronous login, not from the button.

The test should check that a single tap opens the session and shows a WebDialog whose first line is the record text. It should also check that the game is not finishing. A second tap should show exactly one more dialog, for two shown in total. That proves the first post was not queued again.